The application's shared settings fields have vague or misleading names, such as `playerMode`, which makes start-timeout and fallback code hard to follow. They should carry names that say what each value means. Every reader must still behave exactly as it does today.

In this start-timeout callback I read `ElveRioPlayerApplication.playerMode` into a local and skip the fallback when it is 4, 5 or -1. That happens only after confirming that the activity is live, resumed, in local mode and not paused, and that the timed-out video id matches both `currentSongId` and the song's `videoId`. The application field is being renamed to `playerState`, alongside other descriptive renames such as `youtubePlayerWebStartTimeoutMs` and `isYoutubePlayerAppEnabled`. Every reader has to move to the new name or the build breaks. I could keep the old name as an alias, but two names for one value invite drift, so I update the reference directly.

The logic stays identical: the same three excluded values and the same guards. The local is named `patch` for unclear reasons, and I leave it alone to keep this a pure rename. The watchdog and `TouchScreenV2Activity` need the same update, and other readers probably do too, so I'll search for any remaining old names. A test should pin two things. First, a start timeout with the state at 4, 5 or -1 produces no fallback, while other values do. Second, a timeout for a stale video id is ignored.